Scanning has no tests. Nothing checks that tapping a dashboard category starts the scanner, that identical files come out as labelled groups, or that the list screen opens afterwards. The fast scan's sampled comparison also looks suspect: its skips seem to be treated as absolute offsets, so the middle and end samples may be read from the wrong places, and files that differ there could be grouped together. I want tests that run a real scan for a chosen category and fast or full mode, and that check the exact groups and their first, middle and last markers. The sampling itself should then be corrected.

The shared test support currently lays out files in external storage, launches the app, moves the main looper's clock in 100 ms steps until a condition holds, and opens Home past the intro. It reaches `SharedPreferencesManager` through its fully qualified name. It stops at the dashboard. Nothing goes from a row tap to a finished scan, so each scanner test would have to repeat the permission, preference and launch steps itself.

To start a scan the way a user does, several things must already be settled. Both storage permissions should be granted on the application so no request interrupts the flow. The scan mode question should count as already asked, which is probably what `setIsForstTimeAskScanMode(true)` records, so no dialog appears. The fast or full mode comes from `setIsFastScanningMode`. Then I tap the row for the category and build `DocumentScanner` from the intent Home started. Rows are addressed by position, so I keep the eight tags in a constant in row order and look each one up with `indexOf`. That is clearer than using bare indices, and the existing wait for eight rows already guards the count.

One trap is the scanner's bar animation, which restarts itself when it ends. If Choreographer frames run freely, the looper would probably never go idle while I advance the clock. Pausing the Choreographer first makes frames wait for the clock, and that fits the stepwise `waitUntil`. For the end of the scan I wait until the scanner has asked for the next activity. I peek at it rather than take it, so a test can still assert the component is `DuplicateList` and that the scanner is finishing. The bigger test can also check that the scan took its timed delay before opening the list.

For results I read `DocumentScanner.CMduplicateFilesData` directly. A `Lable` becomes its name. A `DuplicateFiles` becomes its flags, F, M or L, followed by a space and the file name. This keeps assertions short while still pinning down group boundaries and the first, middle and last marking. The order within a group probably depends on how files are listed, so tests should compare names within a group as a set and assert the flags by position. A second helper that only scans and returns the results serves tests that care about grouping alone, such as one checking that "all" combines apk and image duplicates and leaves out a lone zip.

These tests also cover the sampling bug. `IOUtils.skip` moves forward from the current position, but the scanner passes offsets measured from the start of the file. After the first 512-byte read, the middle sample begins 512 bytes later than intended, and the second skip goes far past where the end sample should be read. I will make each skip the gap from the end of the previous sample to the start of the next, with the middle sample at length / 2 − 256 and the end sample at length − 512. I'll use larger files for cases where samples could overlap. The tests should pin down that same-content files group together and that a same-size file with different bytes stays out.